Adding tracks to a Deezer playlist can fail when the request URL returned by the server already contains percent-encoded characters: building the request then crashes or produces a mangled path. Also, a new playlist name typed with leading or trailing spaces keeps them, sent as "+" in the request. Requests should use the server's URL unchanged and trim names properly.

Today both the insert path and the create-playlist path build the request with String.format, putting insertAction.url or deezerEntry.url into the format string itself. Any "%" in those URLs, such as an escaped "%20" or "%2F", is read as a format specifier, so format either throws or rewrites part of the URL. The fix is plain string concatenation of url, "?p=" or "?name=", and the value, so the server's URL passes through exactly. I keep the two branches of the "new" check as they are; they build the same path and differ only in the listener.

The name handling has a separate ordering bug: URLEncoder.encode(pwd).trim() encodes first, so outer spaces have already become "+" and trim removes nothing. Trimming pwd before encoding fixes that while keeping the default-charset encode call. A test should use a url containing "%2F" and check that the request path keeps it unchanged. It should also check that the name " My Mix " becomes "?name=My+Mix".